In the local channels screen, tapping a far tab such as 二手闲置 and then tapping 头条 again jumps the pager back past the forum channel 本地新闻. After that round trip, the forum channel's page is not reliably shown as it was. Its view may no longer sit in the pager, or its already loaded post list may be missing. Each channel page should keep its fragment, its view and its loaded content however far the user jumps between tabs, so nothing is rebuilt or lost.

FragmentViewPagerAdapter keeps each fragment and its view for the life of the adapter. When a page leaves the pager, destroyItem calls container.removeView on the fragment's view. When the page comes back, instantiateItem re-adds the view only if its parent is null. That is fine when swiping to a neighbouring page. A long jump is different: going from item 4 to item 0 destroys some pages and instantiates others in one populate pass, so the forum page's view is taken out of and put back into the ViewPager while the pager is rebuilding its items. My guess is that adding and removing children at that moment leaves the pager's child views out of step with what it thinks is showing. It may also interact with how super.instantiateItem restores the fragment. That would explain the page not coming back as it was.

Rather than adjust when the view is removed and re-added, I want the view to stay a child of the pager the whole time. destroyItem will set it to GONE, which ViewPager should skip in measure and layout, and instantiateItem will set it back to VISIBLE whenever the fragment already has a view. A fragment whose view isn't created yet is skipped, as it is today. The class comment has to change as well, since a leaving page's view is now hidden and no longer taken out.

The test builds a 新昌 city with five channels and one forum post. It goes to item 1 and waits until the forum list shows one row. Then it jumps by tapping tab titles, walking up from the title's TextView to its clickable holder, first to 二手闲置 and then to 头条. It should pin down that the current item is 4 and then 0, that the same list still has one row, and that the forum view's parent is still the pager.